The DDNS config reader still builds its server entries with the old DdnsServerDTO field names (serverIp, enable, user, psw, alivePeriod and so on), which no longer match the DTO. It also pulls the byte-to-text helper from a package the other config readers are dropping. Each DDNS server entry should populate the DTO under its current names and decode its fixed-size text fields the same way the sibling APIs do.

Right now GetDdnsConfigApi walks the SDK's DDNS server array. It keeps entries in SDK order and creates a DdnsServerDTO per kept entry, converting szServerIp, szDefaultDomainName, szUserPsw, szServerType and szUserName through a toText imported from textutil. The DTO now uses address, enabled, ipDomainName, password, renewalCycle, type and username, so the old named arguments have to be renamed. Each one maps to the same SDK field as before: bEnable goes to enabled and dwAlivePeriod goes to renewalCycle, both passed through unchanged. The GetNationalAccessConfig, UPnP and SIP readers are switching their toText import to app.bytes.trimBytesToString, aliased as toText. I'm doing the same here so that every call site keeps reading the same and all readers share one conversion.

The alias could mean the trimming behaviour differs slightly from the textutil version, for example in how trailing NUL padding or an all-zero buffer is handled. I still need to check that. Any other code that reads the DTO by the old property names, such as serialisation keys consumed by callers, probably needs updating too. A test should feed in a fixed-size buffer padded with zeros and confirm that each string field comes out trimmed. It should also check that enabled and renewalCycle carry the raw values and that the list keeps its order.